The device-info helper can report a pixel density one lower than it should, because a value that floating-point math lands just under a whole number gets cut down. Density should come out as the nearest whole number. This helper should also log errors through the SDK's one shared logger, like the rest of the code.

The ppi method divides the diagonal by (diagonal / density), which is mathematically just density. In doubles, though, it can come out a hair below the true value, for example 2.9999999 instead of 3. The int cast then truncates it to 2. I wrap the quotient in Math.round before casting, so a near-integer result snaps to the right value. Math.round on a double returns a long, and the int cast handles that. One edge case: a zero diagonal gives NaN. Truncation already turned that into 0, and Math.round(NaN) is also 0, so that path does not change. A test should give metrics whose computed quotient falls just under a whole number and expect the rounded value.

Separately, the subscriber-id lookup logs its failure through AdLog.e. Other classes are moving from MobiusLog, LogFactory and SdkLog to Logger.logError. I switch this call too, keeping the "MobiusAd" tag and the "unknow" fallback. Other AdLog call sites elsewhere probably still need a look.